When the tutorial overlay is removed from the window before its delayed hide has run, for example when the screen is closed or the view is torn down, the scheduled hide still fires later. It changes the overlay's state and can call the finished listener on a view that is no longer on screen. Nothing pending should run while the overlay is detached. If the overlay is attached again, its hide should still happen after the usual delay.

Right now `hideAfterDelay` creates a fresh main-looper `Handler` on every call. In `DEFAULT_STATE` it posts an anonymous lambda that, after `DEFAULT_DELAY`, sets `visibilityState` to `DISMISSED_STATE` and calls `hideAfterDelay` again, which takes the dismissed branch and can invoke `onTutorialFinishedListener`. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel them. Detaching the view does not stop the callback, and it keeps the view reachable until it runs.

I'll make the handler a field so there is one per view, and wrap the delayed work in a named `Runnable` kept in `pendingHide`. The runnable clears that field once it starts. In `onDetachedFromWindow` I call `removeCallbacksAndMessages(null)` on that handler rather than removing only `pendingHide`. Repeated calls in the default state each post their own runnable, and only the latest one is tracked, so removing a single callback would leave the others behind. In `onAttachedToWindow`, if a hide is still pending, I remove it and post it again with the full `DEFAULT_DELAY`. The timer therefore restarts instead of resuming, which I accept because it is simpler. Tests should check three things. Detaching before the delay leaves the state unchanged and does not call the listener. Reattaching produces the hide one delay later. Several show calls followed by a detach leave no callbacks queued on the handler.